In the document and audio lists, a row whose state is "translating" sometimes still reacts to a tap. It runs the action of whatever item previously used that recycled row. Rows that are still being translated should not respond to taps at all.

In getView, DocAdapter sets a click listener on viewHolder.layout for states "2" (open) and, judging by the closing brace just before the "1" branch, for the state before it. The "1" (翻译中) branch only updates mStateTv and leaves the layout's listener as it is. Because rows are recycled through the view holder, a row that last showed an openable item keeps that listener. Tapping a translating row then opens the wrong item, or one that isn't ready yet. The same gap exists in both the docList branch and the audioList branch.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in both "1" branches, so every state sets its own click behaviour. I could instead install a no-op listener. Clearing keeps the row clickable but does nothing, which is enough here. Any other state that doesn't assign a listener probably has the same problem and still needs a look. A test should scroll so that an "open" row gets recycled into a translating row, tap it, and check that nothing opens.